The note detail menu calls reader and clipboard helpers by names that no longer match what the rest of the reader uses. Jumping to a note, copying it and appending it to the clipboard should keep working after the helper renames, so the note menu still builds and behaves the same.

NoteDetailHandler handles three commands through helpers under their old names. Command 0 calls menu.reader.jumpTo with the note's start position and then dismisses the whole dialog. Command 3 calls com.elvator.common.ClipboardUtil.copy and then speaks "copied". Command 4 calls ClipboardUtil.append and then speaks "replication_appende". The ClipboardUtil in com.elvator.common now offers copyToClipboard and appendToClipboard instead. The other reader menus (chapter list, search results, percent input) are moving to jumpToPosition, so this handler has to follow or it will not compile.

I am only renaming the call sites. The arguments stay the same: the start position with true, and the note text with the reader as Context. An alias for the old names is possible, but keeping two names for each helper invites drift, so I am not adding one.

appendToClipboard puts a newline between the old clipboard text and the new text. It puts in just the new text when the clipboard is empty.

Tests should check three things:
- jumping from a note lands on its start position and closes the dialog;
- copy replaces the clipboard contents;
- append adds to the existing contents.